RecommendView refers to old locations that no longer match the rest of the codebase. AppServices is now in the services package, LogUtil is now in log, and URL routing now goes through RouteNavigator. Update the view to use these so it stays consistent and keeps building alongside the other migrated modules.

RecommendView imports AppServices from core and LogUtil from logging. When the bottom tip is tapped it opens bottomTipUrl with router.UrlRouter.open, passing the context cast to BaseActivity. The project is consolidating these helpers: other classes are switching to services.AppServices, and RouteNavigator.openUrl now handles URL navigation, as it already does in PushJumpHandler. I need to repoint both imports to services and log. I will also switch the tip's click handler to com.quarinex.socialeb.internal.RouteNavigator.openUrl with the same BaseActivity cast and URL. The call stays fully qualified, like the old router call, rather than adding an import.

The guard that returns early before navigating stays as it is. Only the routing target changes. I still need to check that RouteNavigator.openUrl accepts a BaseActivity plus a String and opens URLs the way the old router did. A test should confirm that tapping the bottom tip with a valid URL reaches RouteNavigator with that exact URL, and that the early-return path still skips navigation.